Several Robolectric test classes each keep their own private copy of a helper that looks up the fragment currently sitting in the activity's frame_layout container. FavoritesFragmentTest and SettingsFragmentTest spell the same fragment-manager lookup out inline. The copies are the same logic, but they do not agree on a return type: one returns Object, the others Fragment. I want one shared way for these tests to ask which screen is currently pushed. Then the lookup lives in one place, every test reads the same way, and a change to how the container is found only needs one edit.

Right now RemindersFragmentTest, TimersFragmentTest, HomeActivityTest and BedsManagementFragmentTest each define a private shown() method. Each one returns activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout). FavoritesFragmentTest writes that expression out inline twice, once in an assertion and once in its screen() helper. SettingsFragmentTest writes it inline once, in the terms-of-use test. The tests use it in three ways: as an instanceof assertion target, as the source of getView() for finding child views, and as the owner passed to ViewModelProviders.of to reach ReminderViewModel or TimersViewModel for swipe simulation.

The duplication is the whole problem. There is no behavioural bug, but the copies have already drifted. BedsManagementFragmentTest's version returns Object, which works for instanceof checks but could not feed ViewModelProviders.of or getView(). The other versions return Fragment. These tests already share a static utility class, Phone, which they import from for idle, page, tapDialogButton, tapInDialog, selectTab and text. That makes it the natural home for this lookup too.

I'll add a static shown that takes the activity and returns the support Fragment in frame_layout. It has to take the activity as a parameter because each test holds its own activity field. Some, like SettingsFragmentTest, get it from a controller at the point of use. I considered making Phone track a current activity, but that would add hidden state to a class that is otherwise a set of stateless helpers. The return type must be Fragment and not Object, because the swipe helpers pass the result straight to ViewModelProviders.of and several call sites call getView() on it. Keeping the same findFragmentById(R.id.frame_layout) lookup means every assertion sees exactly what it saw before.

In the classes that use the helper heavily, I'll static-import Phone.shown alongside the other Phone imports and delete the private method. Every call site then becomes shown(activity), including the view(id) and text(id) helpers that wrap it. FavoritesFragmentTest and SettingsFragmentTest reference Phone directly, so Phone.shown(activity) reads fine there without another static import. Once the private helper is gone, RemindersFragmentTest and HomeActivityTest no longer need the android.support.v4.app.Fragment import. I'll check whether TimersFragmentTest still uses Fragment elsewhere, for example through its extras field, before touching its imports. SettingsFragmentTest keeps using Fragment as the declared type of its local variable, so its import stays.

There is one edge case worth keeping in mind. When nothing has been pushed, findFragmentById returns null. HomeActivityTest's back-navigation test relies on the frame_layout going GONE rather than on shown() being null. Call sites that dereference the result with getView() still assume a fragment is present, as they do today. The shared helper should not add a null check or throw, or a test that only wants an instanceof check could behave differently.

This is a test-only refactor, so the existing tests themselves are what pin it down. They should all still pass and keep asserting the same screen types. That covers RemindersFragment, SetupReminderFragment, TimersFragment, SetupTimerFragment, MassageFragment, EditPositionFragment, TermOfUseFragment, BedDetailsFragment and FirmwareUpdateFragment. The swipe tests in the reminders and timers suites matter most. They are the ones that need the Fragment return type, so if they compile and delete the right row, the shared helper is doing its job.